Toast text in our Robolectric tests is read in two different ways. The account tests keep their own private helper, which only works when QToast's view is itself a TextView. The shared latestToast() in the common test base asks Robolectric for the toast's text, and that probably comes back empty for QToast, which shows its message in a view of its own. I want one helper that every test uses. It should return the message whether QToast wraps its text in a layout or a plain Toast is shown, so toast assertions read the same way everywhere and stop copying workarounds.

Today AccountTest defines a private toast() that takes ShadowToast.getLatestToast(), casts its view to TextView, and returns the text, or null if the cast fails. The base class AppTest already offers latestToast(), but it only returns ShadowToast.getTextOfLatestToast(). Every toast assertion in AccountTest goes through the private helper, either directly or inside await { }. Examples are "登录成功", "验证码已发送至您的手机13800000002", "用户名或密码错误", "请阅读并同意隐私政策", "两次输入的密码不一致" and "请输入姓名".

The reason for two helpers is QToast. It puts its message into a custom view instead of calling setText on the toast. Robolectric's text lookup probably has nothing to report for such a toast, so the shared latestToast() is no use for app toasts, and AccountTest built a workaround for itself. That workaround is also fragile. It only works while QToast's view is the TextView itself. If QToast inflates a layout with the TextView inside it, the cast fails quietly, and await { toast() } would time out with nothing to show why.

My fix is to make the shared helper correct and delete the private one. I could move the private helper into AppTest unchanged, but that keeps the TextView-only cast and leaves tests with no way to read ordinary Toast.makeText toasts. AppTest already has views(view), which flattens a view tree starting with the root. So latestToast() can take the latest toast's view, find the first TextView in that tree, and return its text. That covers both a bare TextView and a wrapped one. If the toast has no view, or no TextView is found, it falls back to getTextOfLatestToast(), so plain toasts still read as before. After that, AccountTest only needs every toast() call renamed to latestToast(). Its private helper and the KDoc line about QToast's own view go away. The ShadowToast and TextView imports in AccountTest may then be unused and need a look.

There are a few edge cases. If QToast's layout ever holds more than one TextView, for example a title and a message, the helper returns whichever comes first in depth-first order. That is fine while QToast has a single label, but it is the assumption to recheck if its layout grows. The await { latestToast() } calls depend on the helper returning null until a toast exists. The fallback keeps that, because both branches return null when no toast has been shown. A toast left over from an earlier test would break that, but Robolectric probably resets ShadowToast between tests. Calls made without await, such as right after logIn or after a validation tap, assume the toast is already posted synchronously. The same change in AppTest routes RxJava's io scheduler to trampoline and resets the plugins after each test, which should make server-backed toasts appear sooner too.

Nothing else in AccountTest needs to change. The assertions on activity starts, UserManagement state and isFinishing stay as they are. Other test classes that already call latestToast() should now get QToast messages instead of null, so any of them that expected null or worked around it deserves a look.

The existing AccountTest assertions are the check. Each one compares the exact Chinese message, so they pin down that the shared helper reads QToast text through a view tree. The privacy-policy and password-mismatch cases also cover toasts shown without a network round trip. A test that shows a plain Toast.makeText and reads it back would pin down the fallback path.